Several test classes each keep their own near-identical helper for booking a trip through the backend and for laying out a RecyclerView to get one of its rows. The copies have drifted apart: they send different users, drop coordinates and fields, so "a booked trip" means something slightly different in each test. The My Trips tests should book trips and read list rows the same way as the other journey tests, through the shared test base, so that every test uses one realistic booking (the stored user, Charminar to HITEC City, cash) and fixes apply once.

Right now MyTripsTest has a private book(requestType) that builds a JsonObject by hand and posts it through AmbusClient's sendBookRequest. It hard-codes user_id "1", drops at 17.4435/78.3772 and sends no amount. It also has a private static row(RecyclerView, position) that measures and lays out the list at 1080×1920 and returns the view holder's itemView. BookedTripTest has its own static book(context, requestType), which uses the stored user id, different drop coordinates and an amount of 1250. It also has an identical row. OutStationBookingTest has a trip() that sends even fewer fields. Three copies of the same idea is the problem.

The base class, AppTest, is the natural home, since every one of these tests already extends it and has context there. I'm moving the fuller version into AppTest as a protected bookTrip(requestType), based on BookedTripTest's payload because it matches what the app posts. I'm also moving row there as protected static. I'm not having MyTripsTest statically import BookedTripTest.book, the way OutStationBookingTest still does for EmergencyBookingTest helpers. That would tie unrelated test classes together. In MyTripsTest, all three calls to book become bookTrip, the private book and row go away, and so does the AmbusClient import. The row call sites stay as they are because the inherited method has the same signature. The View and RecyclerView imports are probably still used by text and the other test code, and whether JsonObject is still needed there needs a check.

The main edge case is the user id. The old helper always sent "1", while bookTrip sends PrefUtils.getUserId(context). If the MyTripsTest tests don't call signIn first, that value may be empty. I need to check whether the stub backend or the trips list filters by user, because then the booked trips might not show up. The drop coordinates and amount change too, so any assertion on the route or price text in My Trips needs a look.

The tests themselves should still pin the same behaviour. Dashboard → My Trips lists the booked trip and opens its summary. Cancelling needs a reason and clears only the active trip id and the trip-started flag, leaving the other booked trip alone. If they pass unchanged on the shared helper, the consolidation holds.